The "我的订单" screen opened from the My tab shows nothing: its single page is a blank placeholder. Users need to see their orders there, newest first, with each order's status, order number, amount and remaining pay time for unpaid ones, so they can follow up on purchases.

Today OrderActivity's pager adapter returns a plain Fragment() from getItem, so the one tab under the title bar is empty. I want that page to be a real order list. It should fetch pages from ServerApi.getOrderList, render rows through OrderViewHolder inside an ItemListAdapter, support pull-to-refresh, and enable load-more only while fewer rows are shown than totalCount. An empty result shows an empty state, and an error with no rows shows a retry. The activity itself stays a thin host, and getItem just returns the list fragment for every position.

I also want a startSelf(activity, route) entry point on the companion. MyCenterFragment can then launch the screen through it instead of building an Intent itself. For now the route argument is accepted but unused. The test should open the screen after paying one order and check three rows, newest first: closed, unpaid with a countdown near 30:00 and 应付：¥299, and completed with no countdown. MyTabTest should cover that myOrder starts OrderActivity.